Some local names in the profile screen do not say what they hold, and that makes the account-sync and menu code easy to misread. In the sync parsing, the variable named `accTypeCode` actually holds the branch code, and `branchCurrency` holds the account currency. Other names are opaque: `ll`, `sm`, `eblsky_id`, and `int` used for an Intent. I want these renamed to match their contents so the next person editing the sync or menu handling is not misled. Nothing the user sees, and nothing sent to or read from the server, should change.

In `syncAccount` the request parameters go into a list called `ll`, and the customer id read from `UserSession.generalInfoList.get(0).cfId` sits in `eblsky_id`. That list goes to `EncryptedRequest` as the body for `info_pull/sync_account`. In the success handler each element of the account array is parsed into locals, built into a `UserAccountInfo`, and added to a list called `sm`. That list is then handed to `UserSession.setAccountInfoList` when the array is not empty. In the history-click handler, the "change_password" and biometric branches each build an Intent in a variable named `int`.

The worst name is `accTypeCode`. It is filled from `AppState.branchCodeKey`, while the real account type code already lives in `accountTypeCode` a few lines up. Anyone reading the constructor call would think the type code is passed twice and the branch code not at all. `branchCurrency` has the same problem: it holds `AppState.accCurrencyKey`, which is the account's currency, not anything about the branch. `int` reads like the Kotlin type name, and `ll`, `sm` and `eblsky_id` carry no meaning. None of this is a bug today, but it invites one.

I'll rename only, keeping every value in the same place: `eblsky_id` to `cfId`, `ll` to `params`, `sm` to `accounts`, `accTypeCode` to `branchCode`, `branchCurrency` to `currency`, and both `int` variables to `intent`. The `UserAccountInfo` call must keep its argument order exactly: the currency value stays in the slot where `branchCurrency` sat, and the branch code stays where `accTypeCode` sat. It is tempting to also "fix" the order so the names line up with what I expect the constructor to take. That would be a behaviour change hidden inside a rename, so I'll leave the positions alone. The constructor's parameter names still need a look before anyone reorders anything. The request key string "cf_id", the URL, and the extras passed to the fingerprint screen stay the same.

I'm also not turning the `var` declarations into `val`, or merging the `lateinit var intent` with its assignments. Those are tidy-ups for another time, and keeping this purely about names makes it easy to review. Renaming `int` to `intent` inside the activity shadows the Activity's own `intent` property within those branches. Both uses are local, assigned and then passed straight to `startActivity`, so the local one is what's wanted. Still, the branches need a quick read to confirm nothing there meant to use the activity's incoming intent.

All these names are locals inside one file, and nothing outside the class can refer to them. The only care needed is to rename every use inside each block. That means the `add` call and the `EncryptedRequest` argument for `params`, and the `add` and `setAccountInfoList` calls for `accounts`. A missed use would fail to compile rather than misbehave.

A test around the sync parsing should feed one account object with distinct values for the branch code, branch name and currency keys. It should then check that the stored `UserAccountInfo` carries each value in the same field as before. That guards against a slip in argument order. For the menu, checking that the biometric entry still starts `FingerPrintRegistrationActivity` with the extra set to 1 when no key is stored, and 0 otherwise, confirms that branch is unchanged.